Timestamps in the agenda are shown on a 12-hour clock with no AM/PM marker, so a morning time and the matching evening time look the same (09:30 and 21:30 both read as 09:30). The displayed time should tell morning and evening apart unambiguously.

In AgendaPreferences, the code treats the timestamp as seconds and multiplies it by 1000 before handing it to the calendar. It then formats the result with a SimpleDateFormat pattern of "dd-MM-yyyy 'at' hh:mm". The hh field is the 12-hour hour, and the pattern has no "a" marker. That is why the stored time is fine but afternoon and evening times lose their half of the day in the output.

I could add an AM/PM marker with "hh:mm a", but that output depends on locale. Switching to HH, the 24-hour hour, is the smaller change and reads the same everywhere, so I use HH and update the comment to match. Midnight now shows as 00 where hh showed 12. The seconds-to-milliseconds handling is left alone. A test should format timestamps for 09:30 and 21:30 in a fixed time zone, check that they differ, and check that the evening one shows "21:30".